In the lock screen activity, several names say something other than what they hold, which makes the code hard to read and easy to misuse. The field holding the SoundPlayer is called flashlightController, though it only plays click sounds. The first argument of onPowerChanged is called power, and a comment has to explain that it is a BatteryManager status constant, not a battery level. The main activity has the same kind of mismatch with its sound and sensor fields. Names should match what each thing is, with no change in behaviour.

Right now LSActivity keeps a SoundPlayer in a field named flashlightController. It is built in onCreate next to modeController, a FlashPatternRunner, and it is used only in onCheckedChanged to play clickSoundId when the flashlight or SOS checkbox is pressed. Anyone reading flashlightController.playSound(...) would reasonably expect it to drive the light, and the real light controller sits right beside it. I'm renaming the field to soundPlayer and updating its three uses. In the battery listener, onPowerChanged(int power, int timeToFull) compares power against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The parameter is a status code, and the comment there only exists to make up for the bad name. Calling it status lets me drop the comment.

I could keep the old names and add more comments, but comments don't follow a field to the places it is used, and the power comment already shows that approach doesn't hold up. A Java parameter name isn't part of the method's signature, so renaming it inside the anonymous listener is local. I'll still rename it in the MainActivity implementation, and the interface declaration probably needs a look too, so all three agree. While I'm there I'll apply the same cleanup to MainActivity. mSoundManager becomes mSoundPlayer. mSensorManager becomes mSensorOrientation, because it holds a SensorOrientation and not the Android SensorManager. initController becomes initSoundPlayer. I'll also drop the redundant (float) cast in rotateCompass(degree).

Behaviour must not change. The branch conditions, the timing of sounds and the construction order in onCreate all stay the same. The risk is a reference I miss. MainActivityTest reads activity.mSoundManager through reflection-free field access, so it won't compile until it points at mSoundPlayer. Its played(...) helper should keep passing with that one change. Once it is updated, the existing tests that check whether click and move sounds were played are enough to pin down that the rename changed nothing. I'll also search for any other place that reads these fields by name.